View-binding code across the app finds required child views through an unclear helper, d_2.g, that is imported from the Glide image-loading package. It should use the standard view-binding lookup instead, so the code reads clearly and no longer depends on an image library's internals.

In NewFeatureActivity, onCreate inflates activity_new_feature, casts the root to ConstraintLayout and looks up the ViewPager2 with d_2.g(inflate, R.id.pager). Only when that lookup is non-null does it build a NewFeatureBinding. The name d_2.g says nothing about what it does, and pulling it from com.bumptech.glide ties layout code to an image library. The call sites use it as a child-view-by-id search that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so the null checks and the missing-id reporting stay as they are. I will swap the import and the call. I will not write a local findViewById helper, because the androidx method is the one view-binding code normally uses.

The same swap is needed wherever d_2.g appears: ViewBinder, RequiredViews, AdOverlayHelper, the language activity and LayoutBindingProvider. After that, the build needs to pull in the viewbinding artifact, which still needs a look. A test should pin down two things. First, a layout that contains pager binds. Second, a layout missing pager leaves viewPager2 null and takes the existing missing-view path.